The search threads feed's loading continuation class does not compile. It refers to a `DebugInfo` annotation and a `Continuation2` type that do not resolve, and its base class `ContinuationImpl` is never imported. The class should build against the standard Kotlin coroutine runtime types, in line with the other continuation classes in the package, so that the app compiles again.

RunLoadingContinuation3 extends ContinuationImpl, but the only imports it has are Serializable and NotNull, so that supertype does not resolve. The constructor takes a Continuation2 and casts to Continuation2 when it calls super. The class annotation is DebugInfo, which does not resolve either. The annotation's arguments are already correct: class, file, line numbers 24 and 33, and method runLoading-0E7RQCE. Only the annotation's name is wrong.

I'll import Continuation, ContinuationImpl and DebugMetadata from the Kotlin coroutine packages and switch the annotation to DebugMetadata. The constructor parameter and its cast will use plain Continuation, which is what ContinuationImpl's constructor expects. I'll also add CoroutineSingletons, probably for the body's suspend-marker check, which still needs a look. I'm not writing a local shim for Continuation2 or DebugInfo. That would only hide the mismatch, and the runtime reads the real DebugMetadata for stack traces.

The sibling continuations get the same Continuation signatures, and each imports Continuation, ContinuationImpl and DebugMetadata. Every other caller of this constructor needs checking too. A compile of the module is the main test. Beyond that, a suspend round-trip through runLoading should resume with the expected result.